When the current activity loses focus several times, each loss schedules its own delayed timer, and these timers pile up and can fire at unexpected moments. Separately, rotating the screen or any other configuration change destroys and recreates the current activity, and that wrongly shuts down the app's user updater. Only one pending timer should exist at a time, and configuration changes should not stop the updater.

Right now `onFocusLost` builds a fresh `Handler` each time the current activity loses focus and posts a delayed runnable. The only guard is the static `keepAlive` flag, which focus, start and create events reset to true. Nothing cancels the earlier runnables, so they all stay queued. Here is the failure: focus is lost, regained, then lost again. `keepAlive` is false once more, and the first, older timer fires early and finishes the activity before the intended timeout. The fix is to keep a single `Handler` as a field and call `removeCallbacksAndMessages(null)` before each new `postDelayed`, so the newest focus loss always replaces the pending timer. The field binds to the looper of the thread that constructs the observer. That is probably the main thread, but I still need to confirm where the observer is created. I also update the `keepAlive` comment, because it still talks about every pending timer.

`onActivityDestroyed` calls `App.getSelf().onDestroy()` whenever the destroyed activity is `mCurrentActivity`, and that includes the teardown during a configuration change. I add an `isChangingConfigurations()` check so a rotation no longer stops the user updater. Tests should pin down two things. First, after repeated focus losses, only one runnable is pending and it fires one full delay after the last loss. Second, destroying the current activity during a rotation does not call `onDestroy`, while a real destroy of it still does.